Tapping a row in the shop detail tab list does nothing, even when a listener is registered on the adapter. Each row should report its current position to that listener when tapped. The list should also show as empty, rather than crash, when the adapter has no data yet.

In ShopDetailTabAdapter, onBindViewHolder fills in the title, the content and the bottom divider, but it never attaches a click handler to the row. So mOnItemListener is never called. getItemCount also calls list.size() directly, which throws if list is null. I'll set an OnClickListener on holder.itemView during binding. Inside onClick I'll read getAdapterPosition() from the holder instead of capturing the bound position, because that position goes stale after inserts, removals or moves. I'll skip the call when the listener is null or the position is NO_POSITION, which happens for a row that is being removed or animated out.

onItemClick apparently declares InterruptedException, so I'll catch it and restore the interrupt flag rather than swallow it. Why that signature throws is worth checking later. getItemCount should return 0 when list is null. A test should check that a tap on a row passes its current position and view to the listener, that a tap with no listener set does nothing, and that a null list gives a count of 0.